Saving a finished game's time builds its preference keys by running a partly assembled string through a format call, which is hard to follow and breaks if a level name ever contains a percent sign. I want simple key building with the same stored key names, so existing saved times still load.

Right now SaveTime joins LEVEL_KEYS[mLevelType - 1], a literal "_%s_0" and mPlayType into one template. It then calls String.format on that template three times, once with "best" for the read, once with "last" and once with "best" again for the writes. The level name and play type become part of the format string itself. Any percent sign in a level key would be taken as a format specifier and throw or garble the key. The three format calls also hide that only two distinct keys are in play.

I'll build the best key once by plain concatenation and reuse it for both the read and the conditional write. The last key gets the same level, "_last_0" and mPlayType pattern. The resulting strings are the same as the formatted ones for any level key without a percent sign, so no data migration is needed. The time formatting and the rule stay the same: the best time is written when it is "00:00" or when seconds is below ToSeconds(best). Other readers of these keys probably need a look to confirm they spell them the same way. A test should check the exact key names written for last and best, that the best time changes only under that condition, and that a level name containing a percent sign no longer breaks the save.